On the hashtag detail screen, opening a different hashtag while the screen is already open (for example from a link) leaves the old title and old posts on screen. Scrolling to the bottom can also fire several requests for further pages before the first one answers, so pages get skipped or loaded twice. After a refresh, one bottom scroll can even advance more than one page. The screen should show the new hashtag's title, details and posts when it receives a new hashtag. Each bottom-of-list scroll should load exactly the next page, one request at a time.

Today `onNewIntent` only calls `handleIntent`, which probably just updates the `hashtag` field. Nothing redraws `titleTv`, calls `fetchHashTagDetail`, or reloads the feed, so the screen keeps showing the previous hashtag. I'll make it do, when `hashtag` is non-null, what a fresh open needs: set the title to "#" plus the tag, fetch the detail, and call `onRefresh`. `onRefresh` presumably resets paging and requests page 0, but I still need to check that it resets `page` and `hasMore`.

The paging problem has two causes. First, the scroll check only tests `diff == 0` and `hasMore`. Several scroll events can land exactly at the bottom before the response arrives, and each one increments `page` and calls `loadPosts`. Second, `onPostsLoaded` calls `addScrollListener()` every time a non-empty page 0 comes back. After a refresh there are two listeners, and a single bottom scroll moves `page` forward twice.

For the first cause I'll add a `loading` field. The scroll check will require `hasMore && !loading`, `loadPosts` will set it, and both `onPostsLoaded` and `onPostsError` will clear it. Blocking only by `hasMore` isn't enough, because `hasMore` stays true while a request is in flight. There is one subtlety. As far as I can tell, when offline the presenter neither sends a request nor calls back. Setting `loading = true` unconditionally would lock paging for good after one offline attempt. So I'll set it to `NetworkUtils.isNetworkAvailable(this)`, which means "a request is actually pending". I should confirm the presenter's offline path really skips both the request and the callbacks.

For the second cause I'll register the listener only when `adapter` is still null, checked before the new adapter is assigned. That is true on the first successful page 0 and false on refreshes. Removing and re-adding the listener would also work, but `addScrollListener` probably creates an anonymous listener with no saved handle, so guarding the call is simpler. I need to check that nothing else sets `adapter` back to null. If something did, a later page 0 would add a duplicate listener again. I also need to check that the listener survives `setAdapter` on the same RecyclerView, which it should.

Tests should cover these cases:
- Two bottom scrolls before a response produce one request and one `page` increment, and a scroll after the response loads the next page.
- An error response clears the flag so paging can resume.
- An offline attempt doesn't block later paging.
- A refresh followed by one bottom scroll advances `page` by exactly one.
- A new intent with a different hashtag updates the title and reloads page 0 for that tag.